The new coach job screen still calls the permission library, the HTTP response body and the Glide request options through short names like `d_2`, `.b()`, `.a()`, `Q.p()` and `.a()/.b()/.c()`. It also uses a user helper that the other screens no longer use. This makes the screen hard to read and out of step with its neighbours. Two behaviours are also wrong. After a cropped photo is handled, the code carries on into the gallery-pick handling. Deleting an image in the second type's slots writes the wrong path into the wrong slot. I want the screen consistent with the rest of the app and both behaviours fixed.

Right now `NewCoachJobActivity` holds its permission helper as a `b.d.a.d_2`. It requests storage and camera through `.b(...)` and reacts through `.a(granted -> ...)`. `onResult` takes an `e.Q` and reads it with `.p()`. `loadImage` builds `RequestOptions` with `.a/.c/.b`, each set to `default_grey`. The sibling screens, such as `SettingActivity`, `HomeFragment` and `AddClassActivity`, are moving to `RxPermissions`, `okhttp3.ResponseBody` and readable helper names like `ModelCacheUtils.loadUser()`. I want this screen to match them. For the helper, `request` and `subscribe` replace `.b` and `.a`. For the body, `ResponseBody.string()` replaces `.p()`. For Glide, `placeholder`, `fallback` and `error` replace the letters. I'm assuming `.a/.c/.b` map to those three in that order; since all three use the same drawable, a wrong guess would not change what shows on screen. I keep `request` rather than `requestEach`, unlike `SettingActivity`, because the lambda here takes a single `granted` boolean for all three permissions together.

In `uploadImage` the user id now comes from `ModelCacheUtils.loadUser().getId()`. The file name pattern stays `"jobimg_" + time + id + ".jpg"` with no separator, as the comment there says. The presenter call in this step becomes `fetchCoachInfo()` in place of `requestUploadToken()`. I still need to confirm that this `PersonPresenter` method issues the request the rest of the upload flow expects, and that its response reaches `onResult` with the code that flow handles. `onFinish()` stays right after the call.

The first real bug is in `onActivityResult`. The crop branch calls `uploadImage()` and `loadImage(... "file://" + outputUri ...)`, then deliberately falls through into `case 3`, the gallery branch. That branch runs `getContentResolver()` and `data.getData()`, work meant for a fresh gallery pick rather than a finished crop. The crop result has already been uploaded and shown, so nothing after it should run. A `break` is the fix. It is cleaner than guarding inside `case 3`, because the gallery branch should never see crop results at all. I'll also remove the comment that documents the fall-through.

The second bug is in the delete-and-shift logic for `currentType` `"2"`. When `path3` is not blank, the code loads `path3` into `image2`, which is right. It then calls `setPath1(getPath2())`, which overwrites slot one with slot two's old path. The stored paths then no longer match what the images show. The shift should be `setPath2(getPath3())`, so slot two's data follows its image. I need to check whether `path3` and `image3` are cleared afterwards, so the third slot doesn't keep a copy of the path that just moved. The `else` branch, which blanks `path2`, stays as it is.

Other files need to change too. `PersonPresenter` has to expose `fetchCoachInfo`. The `InviteView` callback signature has to accept `okhttp3.ResponseBody`, or this override won't compile. `ModelCacheUtils` has to provide `loadUser()`. Every other implementer of `InviteView`, `AddClassActivity` among them, has to switch to the same body type at the same time.

For tests, a crop result should trigger exactly one upload and one image load, and should never reach the content resolver. Under type `"2"`, deleting slot two while slot three holds an image should leave `path2` equal to the old `path3` and `path1` unchanged. The file name test should pin the no-separator format: time 1700000000000 and id 42 give `jobimg_170000000000042.jpg`. The permission test should show the album dialog only when all three permissions are granted.